When a sort chip has sub-options, such as a time range under a "Top" sort, the sort bar only reports a single option: the picked sub-option, or the chip itself. A page then cannot tell both which sort and which range the user chose. Pages need both to request the right list.

Today `current()` returns `picked[selectedIndex] ?: options[selectedIndex]`. That collapses the choice to one `SortOption`. Once a range is picked under a chip, the chip's own option is lost. The profile page's key table maps sort ids such as 2 to "top" and range ids 100 to 103 to "all", "day", "week" and "month", so it probably needs the sort and the range as separate keys. I keep `current()` as it is, because other callers may depend on its meaning. Next to it I add `currentSelection()`, which pairs the selected chip's option with the sub-option picked under it. The second value is null when nothing is picked.

In `ProfilePersonalityFragment`, both the sort-click handler and the refresh listener should call `applySort` with this new selection rather than `it` or `current()`. `applySort`'s signature will likely need to take the new type. I should check `SortFilterSelection.id()` and the key helpers against this.

A test should cover two cases. First, with a sub-option picked, the selection carries the chip's option and that sub-option. Second, for a chip with no pick, the sub-option is null.